The ViewHolder view injectors for the adapters do not compile. They import and refer to ButterKnife's nested Finder and Injector types through `$`-joined names, which javac does not resolve. The adapters need to build again so their ViewHolder fields get bound.

Right now this injector imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$Injector`. It then implements `ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in `inject`. Those `$` forms are binary names. In source, a nested type is reached through its outer class. So the fix is to import `butterknife.ButterKnife` and write `ButterKnife.Injector<T>` and `ButterKnife.Finder`. I could instead import each nested type on its own and use the bare names `Finder` and `Injector`. I'd rather keep the qualified form, because it makes clear that they belong to ButterKnife, and the other injectors read the same way.

The body stays as it is: the `findRequiredView` and `castView` calls with their field-name messages. The same fix has to go into the other adapter injectors: Cloud, Goods, WorldAdapterNew, and probably a few more. The class names that contain `$` are a separate matter, and I leave them alone. A compile check, plus a test that inflates a row and confirms `groupTitleTv` gets bound, would pin this down.